The consult tests cover buying, paying for and cancelling consults, but nothing checks what happens once a consult is in service. Two user flows have no coverage. The first is ending a consult from its chat, rating the doctor, and then seeing that rating and its comment on the doctor's page. The second is sending a picture in the chat, opening it full size, and tapping to close it. We want tests that drive both flows end to end, so that regressions in ending, rating or picture viewing get caught.

The test class already has helpers that drive the app through the consult tab. `paidService` gets a consult into the paid state, `pull` refreshes the pull-to-refresh list, `row` fetches a list row, and `doctor` opens a doctor's detail page. `AppDriver.next` and `AppDriver.waitFor` step between activities and wait on asynchronous work. There is also a helper that picks a photo from a dialog sheet. It builds a temporary PNG inline with `File.createTempFile`, fills it from a 60×40 ARGB_8888 bitmap, and feeds its Uri back through `receiveResult`. None of the existing tests reaches the chat screen, so ending a consult, rating it, and viewing a chat picture all go untested.

Both new tests begin from the same place: a chat for a consult that is in service. I'll add a `chat(main)` helper. It calls `paidService`, pulls the consult list, waits until the list holds three rows, clicks the row at position 2, and returns the activity that opens. Waiting for an exact count of 3 ties the helper to the fixture data. I think that's acceptable, because that row is the in-service consult after payment, and a wrong count should fail loudly. Using `performItemClick` on the actual row view matches how the other list-driven helpers behave.

For rating, I tap the title's right text to end the consult and confirm with the dialog's `btn_pos`. Then I wait until the chat is finishing and take the next activity, which is the rate screen. It should name the doctor 李文娟. I click the evaluation option `relative_center_evalue`, type a reply, and submit with `btn_evalue`. Submitting probably goes through the network layer, so I wait for a new dialog that has a `btn_neg`, click that, and expect the rate screen to finish. The outcome that matters to a user is on the doctor's page. I'll open doctor 1 through the existing `doctor` helper and assert that the reply count reads "(1)". I'll also assert that the first reply row's content contains the text I typed. I check with `contains` and not equality, because the row may add other text around the comment.

For pictures, I open the chat's add panel, choose `tv_picture`, and take the started pick intent. Then I hand back a PNG. The chat list should grow past its initial message. I click `send_picture` on the last row and expect an `ImageShowerActivity`. Tapping `show_img` should finish it. I'll assert the class with instanceof so the test fails if the picture tap opens some other screen.

Both the existing photo-sheet helper and the new chat test need a real PNG file, so I'll pull the inline file creation out into a `png()` helper that the two call sites share. The bytes stay the same, so the older test's behaviour shouldn't change. `chat` and `png` sit next to the other private helpers.

There are a few edge cases. The dialog checks rely on `ShadowDialog.getLatestDialog()` being the new dialog and not an earlier one. Waiting for `btn_neg` to be non-null covers the case where the earlier confirmation dialog is still the latest one and has no `btn_neg`, though I should check its layout. The `count > 1` wait assumes the chat opens with at least one message already there. If it opens empty, the assertion still holds once the picture arrives, but it could pass before the picture row exists, so I need to confirm what the fixture chat starts with.